The sport utils class in cn.garrotro.miao.sport.utils still imports ProgressSuscriber and the device beans (DeviceData, DeviceMsg, FunctionInfo) from their old packages. Those classes now live in the shared data and bean modules, so the class needs to point at their current locations to compile alongside the rest of the sport module.

This utility takes a Context and shows messages through ToastUtil. It uses SportNetModel together with ProgressSuscriber and the DeviceData, DeviceMsg and FunctionInfo beans. The sport networking code around it now takes ProgressSuscriber from cn.garrotro.data.repository.net.subscribers, and SportApi takes its beans from cn.garrotro.brisavan.sport.bean. SportNetModel's subscriber parameters are typed with the new ProgressSuscriber, so a subscriber built from the old package probably no longer fits those calls. I expect the old imports in this file stop resolving, or at least stop matching.

The fix is to change only these imports and leave the logic alone. The ToastUtil import and the SportNetModel import stay as they are. One thing still needs a look: whether the moved beans kept the same field and getter names, since the body of this class depends on them. The check is simple. The class should compile, and its device-list and device-source calls should still reach SportNetModel with correctly typed subscribers.